Several Robolectric tests each declare their own nested subclass of BaseActivity whose createScreen returns null, just so they can build an activity to pass around as a Context or host. These copies are identical and drift-prone. BoardTest, FileControllerTest and SensorMonitorTest should share one host activity so the setup lives in a single place.

Right now BoardTest defines HostActivity, while FileControllerTest and SensorMonitorTest each define Host. All three extend BaseActivity, override createScreen to return null, and are only ever handed to Robolectric.buildActivity(...).get(). In BoardTest the activity is just the constructor argument for FileController. In the other two it is the BaseActivity host field. The duplication is the only reason the two billing tests import app.game.Board, and the nested class is the only place in them that uses it.

I'll put a single shared TestActivity in the app.billing test package, since two of the three callers already live there. BoardTest will import it from app.billing, and each nested class plus its now-unused import goes. I'm not moving the host into the production BaseActivity, because a null screen is only acceptable in tests. The shared class has to behave exactly like the old ones (createScreen returns null) and stay visible to BoardTest across packages, so it needs to be public with a public constructor. After the change, the existing tests staying green (setScoreLeftPadsToFourDigits, storedSettingsComeBackInANewInstance and the sensor calibration test) is the check. No new behaviour needs pinning down.